The map view model has no way to turn filtering of the map's results on or off. Callers need to set the shouldFilter flag on the map state and leave every other part of the state as it is, so the map can react when filtering is toggled.

The view model already changes one field at a time through MapUiState.copy. One example sets showList by passing nulls and falses for the other arguments plus the mask 4079, so that those arguments keep their current values. That copy takes no shouldFilter argument, so I can't toggle filtering this way. Working out a new mask for a field that copy does not even take would not work anyway. So I build a new MapUiState from the current state: every field comes from getState(), and only shouldFilter takes the given value. Then I push the result through _state.setValue, the same way the showList setter does.

The risk is argument order. The constructor takes twelve values, and a swapped boolean would compile without any warning. I need to check the order against MapUiState's declaration: currentLocation, isMapLoaded, showBottomSheet, showFilters, showList, shouldFilter, maxZoomExceeded, permissionsGranted, searchResult, showPopup, popupDismissed, workLatLng. A test should set shouldFilter both ways and assert that the other eleven fields equal their values from before the call.